The location tracking service misbehaves across restarts. Every time it starts again, the Google API client and socket from the previous start stay open and keep sending location updates. When the system restarts the service after killing it, the call carries no intent and the service crashes. Starts should leave only one live connection, and stopping the service should close everything.

Right now onStartCommand declares a non-null Intent. A system restart after a kill can pass null, so Kotlin's parameter check throws before the body runs. The fix for that is just making the parameter Intent?. The method also builds a fresh GoogleApiClient and Socket on every call and overwrites mLocationClient and socket. The old client stays connected with its location request still active, and the old socket stays open. Nothing in onDestroy tears anything down either.

I want one private helper that both onStartCommand (at its top) and onDestroy call, so the cleanup lives in one place. Both fields are lateinit, so the first start has to be guarded with isInitialized. removeLocationUpdates should only run while the client is connected, and disconnect comes after it. A test should probably start the service twice and then destroy it, and check that the first client and socket are disconnected. It should also check that a start with a null intent does not throw.